In the list behind HomeButton29 (chapter 29), tapping a subject does nothing. It reads the subject name, then stops. It should open that subject's video playlist, exactly as tapping the same subject does after pressing the videos button.

The other list, which sets chapter code 27 and is probably the essays list, hides the PDF layout when it shows the menu. Chapter 29 shows it. Both screens should show the PDF layout together with the menu, so they behave the same.

Today the playlist-opening logic is an anonymous AdapterView.OnItemClickListener. JVideosClicked creates it and installs it on listView29 on every videos click. Since it has no name, the HomeButton29 row handler cannot reach it. That handler only does `String itemValue = videoSubjects[position]` and stops, so the tap is lost. I could copy the playlist body into the HomeButton29 handler, but two copies would drift apart. I could call JVideosClicked, but that runs all the videos-button setup just to handle one tap. Instead I'll turn the anonymous class into a public final field, videoPlaylistListener. JVideosClicked then installs that field on listView29, and the HomeButton29 handler forwards its parent, view, position and id to it.

One thing to check: the field is now built when the instance is constructed, not when the button is pressed. So anything the listener body reads must be a field it looks up at click time, not a local it captured. The listener will also get the HomeButton29 list as `parent`. If the body reads items through `parent` rather than through videoSubjects, I need to confirm the rows line up. The comment already says videoSubjects must cover every row of listView29. For the chapter 27 branch, I'll make pdfLayout VISIBLE and fix the chapter 29 comment so it no longer calls the two different. A test should check two things. Tapping row N in the HomeButton29 list should open the same playlist as tapping row N in listView29. Opening chapter 27 should leave both menuLayout and pdfLayout visible.